The invoice printing code builds the travel date string ("month/year" taken from DateBegin) by calling DateTime.get with bare numbers as field indices. Nobody can tell what those numbers mean without looking them up, so the code is easy to misread or break. The lookup should read clearly by field name, and the printed output should not change.

In PrintInvoice_Sicnum, when DateBegin is set, the code reads travelDate.get(2) for the month and travelDate.get(1) for the year. It increments the month because the field is zero-based and then builds travelDateString as month + "/" + year. The comments ("Feld 2", "Feld 1" and the English "Field 2 is zero-based") are the only hint that these indices follow java.util.Calendar. I want to replace 2 and 1 with Calendar.MONTH and Calendar.YEAR, which have exactly those values, and import java.util.Calendar. Behaviour stays identical, including the increment of the zero-based month. This is safer than a local helper or private constants because it reuses the names DateTime already mirrors.

The same magic indices turn up in the customer, contact, address, invoice header, transaction, chart and employee code, so I'll change those in the same pass. There, set and add with 5 should become DATE or DAY_OF_MONTH, and 6 should become DAY_OF_YEAR. A test should check that a DateBegin in January prints "1/" followed by the year, and that December prints "12/".